The flat button and checkbox controls paint their up and pressed faces with brightness factors written as bare literals (1.2 and 1.7). The same values already exist as named multipliers in their shared base class. Painting should use those shared multipliers, so the tint is defined in one place and stays consistent across controls.

FlatBut draws its standard face by shrinking the rect one pixel. It fills it with adjustBright(getBackColor(), 1.2F) and makes that tint the graphics back colour. The pressed face does the same with 1.7F. FlatBase already declares LIGHT and LIGHTLIGHT with these values, and its toggle-standard painting uses them. So the literals duplicate the constants. If someone changes the base values, these controls would silently stop matching. FlatButton and FlatCheckBox have the same literals, so I'm switching them together. In FlatBase I'm also tidying the constants into plain float literals and replacing the magic style numbers with FlatStyle names.

Rendering shouldn't change. LIGHT is 1.2F and LIGHTLIGHT is 1.7F, the same floats as before, and adjustBright still clamps at 1. The comments that quote 1.2 and 1.7 need to name the constants instead. A test should check that the up and pressed fill colours for a given back colour match what they were before.